Tidy up the moments (圈子) Robolectric tests. Several test classes repeat the same setup steps and raw Robolectric calls: opening the discover feed and waiting for it to load, reading an alert's message, clearing started activities, tapping a row's popup. The duplication makes the tests noisy and easy to get out of sync. Each test should read as plain steps while checking exactly what it checks today.

In this test, openPost opens the moments tab's discover feed with feed(momentsTab(home), 1). It then waits until the MomentsListAdapter holds 3 posts and clicks row 2. SellerPageTest and MomentsActionsTest copy that same load-and-wait step. MomentsActionsTest already has its own discover(home) helper for it. I am moving that helper into MomentsTestBase, so every suite shares one definition of "the discover feed, loaded". The base class also gets a small posts(list) count helper. PostDetailTest then only needs row(discover(home), 2). Its import of MomentsListAdapter goes away, because the adapter cast now lives in the base class.

The logged-out check reads the alert text through shadowOf(alert()).getMessage().toString(). I am replacing that with a message(alert()) helper, which SellerPageTest uses too. Where message and the other new helpers end up, probably in AppTestBase, still needs a check. The assertions must stay the same. Post 1 is still row 2 of the newest-first feed, the alert text is still "您还未登录，请先登录", and rec_emoji_view still stays GONE. Running this suite and the sibling suites should confirm that opening the post behaves as before.